The navigation buttons in ClipPageSddActivity are held in local variables named holo1, h2 and h3, names that say nothing about which layout id they bind. The same unclear naming runs through several sibling activities. Readers have to trace each findViewById call to learn which button is which. The local names should match the layout ids so the wiring is obvious. Behaviour must stay exactly the same.

In onCreate, ClipPageSddActivity looks up R.id.button2, R.id.button03 and R.id.button1. It stores them as holo1, h2 and h3 and attaches a click listener to each. button2 goes to RecitationPageActivity and button03 opens aramenu. button1 leads to the cz clip screen, whose own button2 comes back here. None of that is clear from the variable names, and the comments have to fill the gap. The simplest fix, and the one the sibling screens are getting as well, is to name each local after its id: button2, button03, button1. The locals could instead be named after their destinations. I don't do that because the cz screen reuses the same ids for different targets, so destination names would not be consistent across screens.

This is a pure rename of method-local finals, and each is used only in its own declaration and setOnClickListener call. No behaviour changes and no other code can reference these names. I should still check that no field or earlier local named button1, button2 or button03 exists in this activity, since a clash would break compilation. A successful build plus a quick tap through the three buttons covers it.